The focus-community screen's test checks only the loaded rows, not the search box. Typing a partial estate name such as "阳光" should open the matching suggestions directly below the box, not over it. Users need to see what they typed while picking a match.

Today the test opens the focus-community screen, checks that the first row shows the estate name, the house count and the percentage, and then stops. Nothing covers the search box R.id.search. A regression where the suggestion list lands over the box, hiding what the user typed, would go unnoticed. I want to pin down that placement as the user sees it: tap the box, type "阳光", let the run settle, then compare window positions.

I measure the parent of R.id.list_community, not the list itself, because the list probably sits inside a container. That container is what actually opens, so its top edge is the honest boundary. The assertion is that its top is at or past the box's top plus its height. I use >= so that a panel flush against the box passes. I use getLocationInWindow on both views so that offsets from the status bar or scrolling cancel out. I tap the box before typing so it has focus, the way a user would enter text.